The SERP card delegates disagree on how they read a listing's state and publication data. This premium XS card checks `isUnavailable` and reads `publishedAt` and `publishDuration`. Sibling cards use `isHidden`, `isInactive` or `isDisabled`, with their own variants of the publication names. All of these should read the same unified property names on the listing source: `isArchived`, `publicationDate` and `publicationDuration`. Behaviour must not change. Archived listings still get no card or gallery click, no contact button and a dimmed tint. The debug overlay still shows publication date and duration.

Today this delegate reads `ui.source.isUnavailable` in four places. It guards the gallery click in `onGalleryItemClick`, controls `contactButton` visibility, gates the card `setOnClickListener`, and selects the foreground tint for the greyed-out state. The debug overlay builds its text from `ui.source.publishedAt` and `ui.source.publishDuration`. Three other card delegates use their own synonyms for the same "this listing can't be opened" state, and the source model probably now exposes one flag and one pair of publication fields. Those alias names likely stop compiling, or at best leave the naming confusing.

I'm renaming at every call site rather than adding compatibility getters on the source. Aliases would keep five names alive for one concept, and three sibling delegates are moving to `isArchived` at the same time anyway. I swap the names one for one and leave every condition's polarity exactly as it is. The guard stays `!isArchived` for clicks and the contact button, and stays `isArchived` for the tint branch. The API-23 check around `foregroundTintList` and the transparent tint for recycled cards are untouched. I also need to confirm `isArchived` means the same thing the old `isUnavailable` did for this card type. Otherwise premium XS listings would silently change which cards become clickable.

The remaining delegates must compile against the new names too. The comments in this file still say "unavailable" and could be reworded later. A test should bind an archived item and assert there is no click listener, the contact button is hidden and the tint is applied. A second test should bind a non-archived item and assert the opposite, including after recycling from an archived one. A debug-overlay test could check that the publication date and duration still appear.